The API callbacks still implement Retrofit's callback methods under opaque names like b and a, with opaque parameter types and fields such as c0_2 and response.b. This makes them hard to read and maintain. They should use the real Retrofit names and types, with behaviour unchanged.

OverLimitCallback overrides b(c0.d<BaseEntity>, c0_2<BaseEntity>) and reads the body through response.b. It does nothing when the view is detached or the body is null. Otherwise it dismisses progress and reports whether the result equals exactly "over_limit", along with the position. The names are unclear, and anyone reading this has to guess that b is the success path and .b is the body. The fix is to rename it onResponse and take retrofit2.Call and retrofit2.Response, so that reading the body means calling response.body().

This only works if BaseCallback's abstract signatures move to the same types. The sibling callbacks also need the change, including the ones that still use the a failure method or the x.o.c.h.e null checks. Some, like InjuryApiCallback, already say onResponse but with the old parameter types. Behaviour must not shift: a null body or a detached view still leaves progress undismissed. A test should pin that case, plus the true and false results for "over_limit" versus any other or null result.